The pack detail screen in the shop uses method calls with unclear single-letter names on the toolbar, action bar and reactive pipeline, such as a(), a().a(true), .b(Schedulers.b()) and subscriptions.b(). Nobody can tell what these do without guessing, and they probably no longer match the support library and RxJava APIs the project builds against. The shop badge call should also go through the manager's current name. The screen should read clearly and build cleanly again while behaving exactly as before.

Right now the activity's onCreate calls a(mActionBarToolbar) and a().a(true). onStart chains Observable.a(...) with .b(Schedulers.b()), .a(AndroidSchedulers.a()) and .b(new Action1...). The anonymous Func2 and Action1 implement a() under @Override, and onStop calls subscriptions.b(). I can only work out what each one means from its arguments and from the comments. The toolbar goes into setSupportActionBar. A boolean passed to the action bar means setDisplayHomeAsUpEnabled. A pack title means setTitle. Combining two observables through a Func2 is combineLatest, and the Func2 and Action1 callbacks should be call.

The scheduler pair is the one spot where I'm inferring. Schedulers.b() could mean io or computation. I'm taking io, because observing pack state and prices probably touches storage or billing, and observeOn(mainThread) is needed because showPack touches views. In onStop I use unsubscribe rather than clear. onStart builds a fresh CompositeSubscription every time, so a composite that can't be reused afterward does no harm.

The manager call switches from onShopOpened to markBadgeSeen. I still need to check that the manager actually exposes that name. ShopFragment needs the same switch, along with its own action bar, RecyclerView and ItemTouchHelper calls. CommunityFragment and MapFragment need the same kind of cleanup. MapFragment's ads-removal button also has to call showShopFragment on MainActivity, so that method needs a look as well.

Nothing here should change behaviour. showPack still takes a possibly null price as "not loaded yet". The field pack is still replaced on every emission so that purchasePack uses the latest pack, and the ad-removal hint stays hidden. The first check is that the project compiles. After that, a test should pin down the following:
- the title equals the pack title once a pack arrives;
- home-as-up is enabled;
- each combined emission reaches showPack on the main thread, including one with a null price;
- stopping the activity ends all further updates;
- starting the screen marks the badge as seen.